ChatMessageViewModel no longer compiles. The calls it makes to Repository, Model and ChatMessage still use the old parameter names: conversationId for the profile lookup, userId for the sender message list, and conversationChatId and conversationType when a message is built. The sender id is also read through a getMyUserId() call. The view model has to use the current names again so that chat still works as before. That covers sending text, sending voice call invites and sending gift-opened messages, plus loading the conversation partner's profile and the sender's message list.

Right now the view model passes named arguments that no longer exist. It hands the conversation id to Repository.getUserProfileOfConversation as conversationId, and it hands the user id to Model.getSenderMessageList as userId. When it builds a ChatMessage in sendMessage, sendVoiceCallInviteMessage and sendGiftOpenedMessage it uses conversationChatId and conversationType. In sendGiftOpenedMessage it also sets senderId from getMyUserId(). Those signatures have moved on. The profile lookup takes userId, the message list takes senderId, and ChatMessage now calls the fields chatId and recipientType. The base class probably exposes the current user as a myUserId property rather than a getter. That matches the ChatViewModel clean-up, where is-prefixed methods on the user profile became properties.

I'll rename the arguments at each call site and keep the values exactly as they are. I don't want positional arguments or wrapper overloads, because keeping the names makes it obvious which value goes where. One call looks odd: getUserProfileOfConversation gets curConversation's conversationId as its userId. I'll keep that value and only change the label. Whether the repository really reads a user id from it is something to check there; changing it here isn't part of this work. The null handling stays the same. The guard earlier still allows the !! unwraps, getSenderMessageList still returns null when userId or convId is missing, and chatId and type still go through safe calls on curConversation.

A test should build each of the three messages and check that chatId, recipientType, contentType and content come through. For the gift-opened message it should also check that senderId is the current user's id and that event is "UserGiftOpenedMessage". It should also confirm that getSenderMessageList passes the conversation id and the user id into the right parameters.